The order list page is wired up backwards. Tapping an order row probably does not open its details. Tapping the pay button on a row probably opens the order detail screen instead of starting payment. The page also calls adapter, load-state and event-bus methods through short, unclear names such as k().a, a(...), loadsir.a() and k().p(). It still uses mViewModel and the old AppEvents instance() sender. The rest of the app, for example the search fragments, has moved to the named adapter API, vm and the AppEvents streams. The order page should behave correctly and match that API.

Right now the detail-opening handler goes through setNbOnItemChildClickListener, and the tv_pay handler goes through setNbOnItemClickListener. The child-click callback probably fires only for views registered as child ids, which here is just tv_pay. So a tap on the body of a row does nothing, and a tap on pay opens OrderViewActivity. The item-click callback gets the row view, so its `when (v.id)` check for R.id.tv_pay probably never matches and payment never runs. I'll swap the two registrations so each handler sits on the right listener. I'll register tv_pay with addChildClickViewIds instead of a(intArrayOf(...)).

The unclear calls get the names the other fragments already use. k().a becomes loadMoreModule.setOnLoadMoreListener, k().p() becomes loadMoreModule.loadMoreFail(), and loadsir.a() becomes loadsir.showSuccess(). mViewModel becomes vm, as in BusinessSearchFragment and ProSearchFragment. For the event bus, the "ORDER_ACTION_GO" post from the loadListData callback and the "ORDER_ACTION_UPDATE" observer both move to AppEvents.orderAction. It is one LiveData used with postValue and observe. Whoever else posts or listens for these strings still needs checking, so that sender and receivers stay on the same stream. The finish-callback lambda goes inside loadListData's parentheses. The helper's exact parameter list still needs a look.

Edge cases: a failed request on page 1 still shows the error page, and later pages still mark load-more as failed. showSuccess stays delayed through handler.postDelayed. A test should check three things. A row tap starts OrderViewActivity with the "order" extra. A tv_pay tap reaches the pay branch and does not open details. An "ORDER_ACTION_UPDATE" value on orderAction reloads from the first page.